In the received-gift record screen, pulling up to load more advances the page counter even when the request fails or returns nothing usable. The next load-more then skips a page of records. The page number should advance only after a load-more actually succeeds.

Right now the load-more listener increments `page` before calling `initData(page)`. The counter moves forward whether or not the request comes back with data. After any failure, the next pull asks for the page after the one that never arrived, and those records are silently lost from the list. The field's doc comment says each load-more adds one, which hides this.

Instead, I'll pass `page + 1` into `initData` without touching the field. In the success path's load-more branch, the one that calls `simpleDelegateAdapter.loadMore`, I'll assign `page = tmp`. Here `tmp` is probably the page value that request was made with. The refresh branch stays as it is. I'm not moving the increment into an error callback instead, because that would mean undoing state on every failure path, and it is easy to miss one. I'll also reword the field's comment to say "each successful load-more". A test should check that a failed load-more followed by a second one requests the same page again, and that a successful one moves `page` forward by one.